Several activities fetch the favourite and unfavourite buttons into Button locals only to hide them, and keep an import for just that. The extra variables add clutter. The screens should still hide both buttons exactly as before, with tidier code.

In onCreate, after setContentView, this activity looks up R.id.favourite and R.id.unfavourite, stores each in a final Button local (b and btn), and sets each to View.GONE. The locals are used only for that one call. The android.widget.Button import exists only for them. setVisibility is defined on View, and findViewById already returns a View, so the Button type and the cast it implies add nothing. I am chaining setVisibility straight onto findViewById and dropping the import. I am not keeping typed locals, because no later code uses them.

Behaviour stays the same. If the layout lacks either id, findViewById returns null and setVisibility throws, just as before. The lookups still have to come after setContentView. The same cleanup applies to the sibling screens that hide these buttons or the index and favourite_list buttons. A test should check that both buttons are GONE after the activity is created.